Two things in the database helper misbehave. Asking for the next major place after the last one, or the previous one before the first, crashes with a cursor exception instead of giving a usable answer. That breaks navigation at the ends of the route. Backwards it should land on the first place, and forwards on the last place, so the section simply runs to the edge. Separately, the 12-hour time conversion prints midnight wrongly: "00:15" comes out as "0.15AM" and "24:00" as "12PM". These should read "12.15AM" and "12AM", as anyone reading a 12-hour clock expects.

getAdjacentPlaceId builds a query for ids above, or at and below, the id after the given one where major is '1', ordered ascending or descending, and reads the first row. It calls moveToFirst without checking the result and then getInt. When no major place lies in that direction, the cursor is empty and the read throws CursorIndexOutOfBoundsException. The javadoc even admits this, and the current test asserts the throw for getAdjacentPlaceId(6, false).

The natural bound for a section with no major place beyond it is the edge of the route. I will use the boolean from moveToFirst to decide whether to read the id or leave it null. After closing the cursor, a null falls back to 1 going back and to countPlaces() going forward. That relies on ids running from 1 to the count with no gaps, which is probably true of the place table, but it is worth a check. I prefer this to returning null, because callers probably use the value straight away as an id and would then fail further along. The javadoc has to describe the new fallback instead of the failure.

In convertTimesTo12Hour, hours below 12 keep their number with AM, so hour 0 prints as 0. Hours 12 and above subtract 12, except noon, and always say PM, so 24:00 becomes 12PM. I will map hour 0 to 12 in the AM branch and pick AM when the hour is 24. Because hours - 12 already yields 12 for 24, only the suffix changes there. Minutes keep their current handling: dropped when "00", otherwise a dot and the two digits. 24:30 would therefore become 12.30AM, which is consistent. The doc examples and the inline comments need updating to match.

Tests should pin the string "08:00 to 16:30, 12:00, 00:15, 24:00 and 8:00" to "8AM to 4.30PM, 12PM, 12.15AM, 12AM and 8:00". The single-digit "8:00" stays untouched. For the adjacency test, the assertion that expects an exception becomes a check that getAdjacentPlaceId(6, false) returns the last place, 7 in that fixture. The CursorIndexOutOfBoundsException import then goes away.